The add/edit animal screen decides whether to post an animal to the server or queue it offline using a connectivity check that differs from the network check we now want to use everywhere. Saving should use the same connectivity test as the rest of the app. That way online and offline behavior stays consistent across screens.

In AddEditAnimalActivity, two places ask connectionUtil.isConnected(). The first chooses between postAnimalOnline and saveAnimalOfflineAndFinish, and it also takes hasOfflineDraft into account so that a queued request for the same acId is not overtaken. The second is the guard at the top of postAnimalOnline itself, before the progress dialog and the API call. The app is moving to a single connectionUtil.isConnectedToNetwork() check. Fragments, sync triggers and the login screen are switching over in the same sweep, so this activity should match them. I'm not wrapping or reinterpreting the old method here. I just swap the call in both spots, so the two checks in this file stay consistent with each other.

The hasOfflineDraft condition stays exactly as it is. An existing queued draft still forces the offline path even when there is a network. It is also worth confirming what isConnectedToNetwork returns compared with the old check, for example when a link is up but there is no usable internet. A test should pin two things. With the network available and no draft, the animal posts online. Without a network, or with an existing draft, it goes to the offline queue.